After a user picks a video for a lip-sync creation, the screen only checks it and shows "已选择视频：…". The video is never uploaded and no lip-sync work is created, so the flow stops there. A valid pick (3 to 60 seconds, at most 100 MB) should instead be uploaded and submitted as a lip-sync task named after the video's title. An upload progress dialog should show while this runs. On success the user should land on their works, with the new video listed. If the server refuses, for example to non-members, the dialog should close and the server's message should be shown.

Today a pick goes through the activity's GetContent launcher and then to `PathInfoCallback`. The callback reads the duration, title, type and size. It shows a tip toast when the length is outside 3 to 60 seconds or the file is over 100 MB. Otherwise it records `uriType`, names the video by its title or else by its file name, stores a `LocalMusicBean` in the view model's `selectedVideo` State, and toasts "已选择视频：name". Nothing reads that state to send the file anywhere. That is the gap: the chooser leads nowhere.

I won't keep the stored selection for a later step to consume. The upload should start straight from the callback. The callback stores the bean on the activity as `videoBean` and calls a new `uploadVideo(size)`. That method shows the existing upload-loading dialog, sized by the duration in minutes rounded up and the size in MB, and asks the view model to submit. The `selectedVideo` State then has no purpose, so it goes. The view model gains `submitChanTask` and a `taskResult` MutableResult. It builds a multipart "file" part with media type "video/$type" and a plain "title" body. It posts them to a new multipart endpoint, `api/chan/task/submit`, declared in `ApiService` and returning a `ChanTaskDetailsBean`. Failures flow through `loadErrorValue` just as `getTaskStatus` does, so the activity handles every error in one place.

Both outcomes have to close the dialog, so I'll keep it in `uploadDialog`. The existing `loadState` observer already hides the loading view and toasts the message. It now dismisses the upload dialog as well, so a refusal such as the members-only message doesn't leave a spinner over the screen. The `taskResult` observer dismisses the dialog and opens the works screen through `ClickProxy().toWorks()`. Going by what the test expects, that probably arrives at index 0, where the lip-sync records live.

On edge cases, the launcher still ignores a null result from a cancelled picker. A video that fails the length or size check still gets only the tip toast and never reaches the upload. An empty metadata title still falls back to the file name, so the task always has a name. `uriType` comes from the callback's type argument, which the test expects to be "mp4" for a "video/mp4" file.

The tests currently call `getPathInfo` directly and assert on `selectedVideo`, which will no longer exist. I'll drive them through the real path instead: launch the launcher, capture the started picker intent, and answer it with `receiveResult` carrying a file Uri. A small `pick` helper keeps that readable. The `video` helper gains an optional title so the naming can be checked.

The first test pins several things. A 90-second pick gives "请选择3-60秒的视频". A 12-second pick shows "正在上传视频..." in the dialog. For a logged-in user who isn't a member, the toast ends up as "数字人对口型为会员专享，开通会员后即可制作", the dialog is no longer showing, and the server has no works. The consent test carries on past the picker. It picks a titled video, waits for the dialog to close, and checks that the next activity has index 0. It then builds `WorksActivity` from that intent and waits for its `ChanVideoRecordFragment` adapter to hold one item titled "我的口播". The now unused `assertNull` import gives way to `assertTrue` and `assertFalse`.